If the effect viewer screen is closed while an effect is still being applied, the background work keeps going. Its late result can reach a view that has already been torn down, and its progress dialog is left open. Closing the screen mid-effect should drop the result quietly and leave no dialog showing.

Right now onCreate starts an ApplyEffectTask and keeps no reference to it. onDestroy always calls releaseResources. So a task that is still running finishes after the activity is gone. It then delivers its bitmap to a released view, and its progressDialog stays up. Releasing resources at that moment also pulls the bitmap out from under work that is still using it. I want to keep the task in a field, effectTask. In onDestroy, if the task has not reached FINISHED, I call cancel(false) so onPostExecute is skipped, and I dismiss its dialog. In that branch I deliberately skip releaseResources, because the task still owns the bitmap. I use cancel(false) instead of interrupting, which avoids breaking the image work mid-operation.

Edge cases: imageUri being null means effectTask is never set, so the null check must fall through to releaseResources. The test should block the serial executor, destroy the activity, then release the executor, drain the main looper, and check that the latest dialog is no longer showing.